Uploading a document image of 20,000 KB or more should show the "file too large" toast and cancel the upload. Today that toast is shown from whatever dispatcher the suspend save function is running on. If that is a background thread, the toast can crash or never appear, so the user gets no feedback.

`uploadFragmentPreviewImageSave` is a suspend function. It works out the file size in KB and rejects anything at or above 20000 by calling `Toast.makeText(requireActivity(), ...)`. Otherwise it sends a status log, stores the base64 for the front or back side, and then switches to `Dispatchers.Main` to set the preview bitmap. The comment already says views may only be touched on the main thread, and that switch is the only one in the shown code. The rejection branch shows its toast on the caller's dispatcher. The caller probably runs this off the main thread because of the file and base64 work, so showing the toast there is a problem.

The fix is to wrap the toast in `withContext(Dispatchers.Main)`, the same way the preview step does it. I could move the whole function onto Main instead, but that would put the base64 conversion on the UI thread. I also need to update the comment, since the preview step is no longer "the one step" that switches dispatcher. A test should call the function with a file at or above the limit from a background dispatcher and check that the toast is shown on the main thread without throwing.